The trade record list adapter no longer builds. It still calls SKU, contract and price-formatting helpers by names those classes no longer offer. It loads the shop icon through a transformation class and builder methods with unclear names instead of Glide's public API. It also passes the quote's decimal-places value where an int scale is expected. The adapter should compile against the current managers, formatter and Glide. Each record should render as before: direction badge, target prices, profit, and a rounded, center-cropped shop icon with the default placeholder. The same icon loading is used elsewhere, so it should match there.

The view holder's bindData looks up the SKU and contract for each record and formats the row. It currently calls SkuManager.findSku and ContractManager.findContract. It picks the badge level with PriceFormatter.getDirectionLevel, formats take-profit and stop-loss with PriceFormatter.formatTargetPrice, and formats closing profit with PriceFormatter.formatProfit. Other code now looks things up with ContractManager.getContract and SkuManager.getSkuInfo, for example the new stop-profit/stop-loss dialog and the master hold-trade adapter. UserAccountCardView now uses PriceFormatter.calcProfitLoss where it used calculateFloatPoint. So the helper names this adapter relies on have probably been renamed. I'll switch to getSkuInfo, getContract, getDirectionIndex, formatTickGap and formatSignedColoredPrice, keeping the same arguments. Before relying on them I still need to confirm each one's exact signature in PriceFormatter.

The shop icon load imports a transformation called j_2 from a package whose name is unclear. It also chains builder methods M0 and Y0, which are equally unclear. QuotationHeaderView already uses placeholder(R.drawable.default_user) and transform(...). Reading it, j_2 sits exactly where a crop would go before RoundedCorners. I'll use CenterCrop inside the MultiTransformation, with placeholder and transform on the request. I'm changing QuotationHeaderView's import the same way, so both screens crop the icon the same. A crop has to run before the rounding, or the corners get cut off, so the order in the MultiTransformation must stay CenterCrop then RoundedCorners. The empty-string URL for a missing SKU stays, and Glide should then show the placeholder.

The scale passed to setScale for hold and close price comes from getHqDotnum. Calling intValue() on it means the getter now returns a boxed number rather than an int. I'll unbox explicitly and keep RoundingMode.HALF_UP, which the comment documents: 1234.5678 at 2 places becomes 1234.57. The edge case is a record where hqDotnum is null. Unboxing would throw during binding, so I should check whether the server can omit it. If it can, the bean or this call site needs a default.

The rest of bindData should behave the same. Contract and SKU may still be null, and every use is guarded: the commodity name, deposit text and lot count fall back to null. The target-price lines are only set when contractInfo is non-null. Since only the formatter's name changes, formatTickGap is expected to produce the same tick-distance text for take-profit and stop-loss as before. The points calculation explained in the comment, truncated toward zero with only "+" prefixed, is not touched by this work.

Other callers of the old names need the same update. UserAccountCardView also picks up moved imports: UserManager is now in the data package, and PreferenceStore is under prefs. I should search the project for remaining uses of findSku, findContract, getDirectionLevel, formatTargetPrice, formatProfit, and the unclear Glide transformation, so nothing still refers to them.

For tests, binding a record with known SKU and contract should give these results. The hold and close prices are rounded half-up to hqDotnum places. The badge level is getDirectionIndex of openDirector. The profit text equals formatSignedColoredPrice for the close gain. Binding with an unknown SKU or commodity ID should not crash and should leave those fields empty. A bind where hqDotnum is null would show whether that case needs handling. Checking the icon request's placeholder and its transformation order is probably best done by hand on the device.